When editing a disaster plan, typing a non-numeric value into a field that expects a number makes saving crash or hang with the loading dialog still up. The user should instead get a clear error telling them to enter a valid number, and stay on the edit screen.

The save path builds one request map. It puts in the plan id, then passes the map through each tab fragment in turn: plan, com, unit (via getAfOrZhRequestMap), accep and final cost. Only after that does it call requestEdit. Some of those fragments probably parse their text fields into numbers. A bad entry then throws NumberFormatException out of the save method. Nothing catches it, so the app crashes or the progress dialog is left showing. I should still check which fragments do the parsing.

I'll wrap the five fragment calls in a single try/catch for NumberFormatException. On failure I dismiss the dialog, show ToastUtil.showError with "请输入正确的数字", and return before requestEdit. Validating in every fragment would be more precise, but it touches five classes. One catch at the point where the map is assembled covers them all and keeps the user on the form. A test should enter letters in a numeric field on any tab, save, and check that a toast appears, the dialog is dismissed, and no request is sent.